The work-order list fragment has fallen out of step with the shared code it depends on. The base fragment's visibility hook, the work-order permission rules, the user manager, the bottom dialog, the view model's query call and the host refresh interface have all been reworked, and the sibling search screen is being brought in line too. This fragment still calls the old entry points, so the module probably no longer builds. It needs to work against the current APIs while behaving as before: load orders when shown, gate actions by role and ownership, and tell the host when tasks change.

Right now the fragment overrides `lazyLoad` to force a reload and refresh the list for `taskType`. It checks permissions through `LHWorkOrderRule.canCheck()` and `canEdit()`, reads the user through `UserManager.currentUser()`, and spreads the title list into `BottomDialog.newInstance`. It queries the view model with named arguments `statusList`, `expectedCompletionFlag`, `taskType` and `acceptanceResult`, and tells the host through `refresh(forceRefresh = false, type)`. The search activity is moving to `LHWorkOrderRule.isManager()` / `isOrg()` and `UserManager.getCurrentUser()`. That tells me the rule object and user manager now expose those names. The other call sites in this fragment probably broke the same way.

So the root cause is renamed or reshaped shared APIs, not a logic bug here. I'll keep the fragment's logic as it is and only retarget each call. The visibility hook becomes `dispatchVisibleToChildren`, still calling super first and then loading with `forceRefresh = true`. The query keeps the same values but uses the parameter names `status`, `progress`, `type` and `result`. The host callback becomes `onTaskChanged(false, type)`. I could wrap the old names in local helpers or extension functions instead. That would only hide the drift and leave two vocabularies side by side, while the search activity is already moving fully to the new names.

The mapping of permissions needs care. `canCheck` (may view or inspect) maps to `isManager()`, and `canEdit`/`canFill` maps to `isOrg()`, matching how the search activity maps `hasManagePermission` and `hasFillPermission`. I'll apply the same pairing in both `showProcessDialog` and `showAcceptanceDialog` so the action lists stay the same per role. The ownership check still compares `getCurrentUser()?.id` against `dto.content?.handle_id`, so a null user keeps failing the match.

`BottomDialog.newInstance` probably takes an array parameter now rather than a vararg, so I pass `titleList.toTypedArray()` without the spread. If it were still a vararg, this would fail to compile, and I need to confirm the signature. The `titleList.isNotEmpty()` guard stays. In the acceptance path, the fallback to `editOrder(dto)` when only `canEdit` is true also stays. One real semantic question is the hook itself. `lazyLoad` suggests a once-on-first-visible load. `dispatchVisibleToChildren` may fire on every visibility change, which would force-refresh more often. I should check how the base fragment invokes it before relying on it.

Other call sites using the old names need the same treatment. That includes the search activity, the site chooser dialog, the station info fragment, the device action screen, and whatever else touches the base classes, the view models or `NetworkDialog`. Any other implementer of `RefreshLHWorkOrderFunction` must implement `onTaskChanged`. Since the host call is positional now, the argument order has to match, with the boolean first and the type second.

A test should check several things. Making the fragment visible triggers a forced `queryWorkOrderList` with the current status, type and acceptance filter. A manager sees the inspect actions, an org user who is the handler sees the fill action, and a non-handler does not. A user with no actions gets no dialog. After a change, the host receives `onTaskChanged(false, type)`, and a host that does not implement the interface gets nothing and does not crash.